The crop result handling in the bitmap edit screen relies on unexplained numeric codes (69 for the crop request, 96 for a crop error), with only a comment to explain them. Readers have to trust the comment, and the check silently breaks if the crop library ever changes its values. It should read clearly and follow the library's own definitions.

Right now onActivityResult in BitmapEditActivity treats a RESULT_OK with requestCode 69 as a finished crop: it reads the output Uri through UCrop.getOutput, stores its path and calls showBitmap. A resultCode of 96 is treated as a crop failure, which is logged with UCrop.getError and shown as a "裁剪失败" toast. The two numbers are only explained by a comment. UCrop already exposes these values as REQUEST_CROP and RESULT_ERROR, so I am comparing against those constants and dropping the comment. I could define local constants instead, but that would duplicate the library's values and could drift from them.

The behavior should not change: the same branches run under the same conditions, as long as the constants hold the values the comment described, which I should confirm against the UCrop version in use. The fragments get the same treatment, with the raw permission strings replaced by the Manifest.permission constants. There is not much worth a test. At most, a test could send a result with UCrop.REQUEST_CROP and one with UCrop.RESULT_ERROR and check that each reaches the right branch.